The hair-stylist detail fragments each declare their own numbered root-view field (rootView2, rootView3, rootView4, rootView5) to cache their inflated layout. In the "项目" fragment this is rootView4. The names say nothing, and the same caching pattern is repeated with a different field in each sibling. I want this fragment to use the shared root-view field from its base fragment, like its siblings, so the code reads the same everywhere. Behaviour must not change.

Right now FaXingShiDetailXiangMuFragment keeps a private View rootView4. In onCreateView it inflates fragment_fa_xing_shi_xiang_mu into it once, then calls initViews and loadProducts. On later calls it detaches the cached view from its old parent and returns it. initViews looks up the empty view and the two NoScrollListViews through rootView4. Nothing else in the parts I'm touching uses the field. The numbered name only exists because each sibling fragment invented its own.

I'm dropping the private field and pointing every use at rootView, which the base ParentFragment probably exposes. The sibling fragments for 个人简介, 用户评价 and 作品 get the same treatment. I prefer this to renaming rootView4 to a private rootView. A private field with the same name would hide the base-class field, and the confusion would still be there.

Two things need a look before I rely on the inherited field. First, it must be visible to subclasses. Second, ParentFragment.onCreateView runs first here, so I need to check whether it assigns or clears rootView. If it set rootView, the null check would skip inflation and initViews would never run. The caching also depends on the field staying non-null while the fragment instance is reused, just as the private field did.

A check should confirm that the first onCreateView inflates the layout and wires both adapters. A second call should return the same view, detached from its old parent, and should not reload the products.